The user menu screen cannot show a progress indicator the way other passport screens do, because its dependencies carry only the activity, the menu properties and a theme. The screen should get progress settings so loading looks consistent with the rest of passport.

Right now UserMenuActivity reads UserMenuProperties from the "passport-show-user-menu-properties" extra, or fails with "no userMenuProperties provided". It then builds UserMenuDependencies from activity, properties and theme, where theme is just userMenuProperties.theme. Nothing about progress goes in. Since the theme already lives inside the properties, passing it on its own is redundant. I'll reshape the dependencies to take userMenuActivity, userMenuProperties and progressProperties. Theme can then be read from the properties object inside the component. The progress value is a default ProgressProperties(), because UserMenuProperties probably has no progress settings of its own yet, and a default seems the least surprising choice.

UserMenuDependencies itself has to gain the new parameter names. Everything in the component that read activity, properties or theme needs updating, and the place that creates the progress UI has to read progressProperties. The comment about building the component before setContentView still holds. A test should check that the user menu opens and shows the default progress UI while it loads, and that the theme from the properties is still applied.